On the women's health form in Women2Fragment, a failed save gives no sign. If the server rejects the request or the network call fails, the progress dialog just closes and the user cannot tell whether anything was saved. Also, the empty-time error on the time field names "duration" instead of "time".

Right now, when the submit call comes back, `dismissProgressDialog()` runs on every failure path and nothing else happens. That covers a response that is not successful, a successful response whose body fails the inner check, and `onFailure`. The user sees the spinner vanish and gets no message, as if the save had quietly succeeded. I want a toast on each of these paths. The two server-side branches get `something_went_wrong`, and `onFailure` gets `no_data_connection`, since that path is probably a transport problem.

The callback is asynchronous, so the fragment may already be detached when it fires, and `getString` would then throw. I'll guard each toast with `isAdded()`. That matches the early-exit style already in this fragment and is lighter than cancelling the call.

Separately, the validation message for an empty `tvTime` uses `R.string.duration`. I'll switch it to `R.string.time` so it names the field the user sees. Both string resources probably already exist, but that needs a check.

A test should confirm three things: each failure path shows exactly one toast, no toast appears after detach, and the success path is unchanged.